The members list item model has renamed its constructor and title-helper parameters, so this repository's calls no longer line up with it. The repository must build header titles and member rows against the current parameter names so the chat members screen still compiles and shows correctly.

Right now the repository builds header items by calling MembersListItem.getTitleByType with itemType and size arguments. It builds user rows with a rosterPersonas argument. Those parameter names no longer match the model, which now takes type and count for the title helper and personas for the constructor. Because the calls use named arguments, the mismatch is a compile error, not a silent reordering. So I only rename the arguments at these call sites and keep the values as they are: itemType, membersCount and listPersonas. I leave the subtitle logic and the case-insensitive name sort alone.

The view model's subscriber now expects MutableList<MembersListItem>. The repository's emitted stream type probably needs to match, and that is worth checking. A useful test checks that header titles still use the member count and that each user row keeps its personas.